The serializer for StatusResponse, along with its siblings in the same package, does not build against kotlinx.serialization. It imports placeholder types from an "unnamed" package instead of the real library types, and it is annotated with an unknown annotation. It also calls shouldEncodeElementDefault without an element index, and on an unknown index it goes through a helper and then returns null. The serializers need to compile and behave like ordinary kotlinx.serialization serializers. An unknown element should fail decoding outright, and the encode-default decision should be made per element, so JSON for these API types round-trips correctly.

Today this serializer references types like TypedValue, ByteReader, Comparisons and ErrorUtils from an "unnamed" package, and it carries @Serializable2. The shapes line up with kotlinx.serialization. deserialize takes what should be a Decoder and calls beginStructure to get what should be a CompositeDecoder. serialize calls beginStructure on an Encoder and then uses element-level encode methods, which belong to CompositeEncoder, not Encoder. The equality check is Intrinsics.areEqual in spirit, and the unknown-index path is what UnknownFieldException is for. So the fix is mostly to map each placeholder onto the real library type and import it.

Two places go beyond renaming. First, shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and an element index, so the call without an index is simply wrong. I pass 0 for the status check and 1 for the email check, matching the indices used in the encodeStringElement calls right after them. The two fields are read as tracedString2 for status and tracedString for email, so I have to be careful to pair each index with the right field. Second, the default branch in deserialize calls a helper and then does "return null". I replace both with throw new UnknownFieldException(index). That makes the failure explicit and removes any chance that a null StatusResponse leaks to callers if the helper ever did not throw.

I also keep the local variable types honest. input becomes CompositeDecoder and output becomes CompositeEncoder, rather than leaving output typed as Encoder, which has no encodeStringElement. The StatusResponse import from "unnamed" stays as it is. Where that class really lives still needs a look, but changing it is outside this fix. The mask logic for the two optional elements, bits 0 and 1, does not change.

The same treatment applies to the sibling serializers in this package, including ScheduleOrderDto, StatusRequest and WebSessionRequest. Each needs its own indices in the shouldEncodeElementDefault calls, matched to its encode calls, and StatusRequest additionally needs BuiltinSerializersKt from the builtins package. I should check that every remaining sibling gets consistent imports, so that nothing still pulls from "unnamed" except the model classes.

A test should round-trip StatusResponse through Json. With empty strings and default encoding off, both fields are omitted. With non-empty values, both appear under the right keys. An empty object decodes with both fields at their default. Decoding input that produces an unknown element index should throw UnknownFieldException rather than yield null.